The ward sex picker listener implements an interface and callback whose single-letter names say nothing about their purpose, and it reaches the ward view model through a static accessor that sibling listeners name differently. Readable listener naming and one consistent view-model access are wanted, so the code is easier to follow.

Right now WardSexPickListener implements a type called just `a` and overrides a method `a(Fragment, Object)`. It casts the result to String and writes it unchanged into AddWardViewModel.sex, fetching the view model through RoomNewWardFragment.getWardViewModel(fragment). The height, weight and birthday listeners do the same job through getAddWardViewModel, getFragmentViewModel and getModel, so four accessors probably all return the same object. I will implement the picker library's PickerListener and override onSelected with the same parameters. I will read fragment.viewModel directly and drop the static wrapper. I still need to check that this field is reachable from the listener's package and that PickerListener really declares onSelected(Fragment, Object).

Behaviour must not change. A String result is stored as is. A null result casts cleanly and sets sex to null. A non-String result still throws ClassCastException. All the other picker listeners, including the vipfun ones, move to the same interface, so every caller that registers them needs to compile against it. A test should call onSelected with a string such as "male" and confirm that the view model's sex LiveData holds exactly that value.